On the create-order screen, selecting a passenger or tapping the checkbox to remove one updates the selected list internally, but the passenger list on screen does not change. It only catches up on some later refresh. The list should reflect adds and removes immediately so users can see who is actually booked.

In CreateOrderNewAct, the callback for a picked contact checks mSelectContactList for a matching id. If there is none, it appends the contact; if there is one, it toasts "乘客已添加". The row binder's click listener on R.id.cb removes the row's item from the same list. Neither path tells the adapter behind mBinding.contentView that its data changed, so the RecyclerView keeps showing stale rows. The data and the UI drift apart until something else forces a rebind.

The fix is to call notifyDataSetChanged on the adapter right after each mutation. I use the safe-call because the adapter may not be set yet. I'm choosing a full refresh over notifyItemInserted or notifyItemRemoved because each row's divider visibility depends on whether it is the last row (i != mSelectContactList.size - 1). An add or remove changes which row is last, so the neighbouring rows need rebinding too.

The duplicate path changes nothing, so it needs no notify. A test should add a passenger and remove one and check that the visible rows match mSelectContactList each time. It should also check that only the final row hides its line.